The lesson-toggle methods in SPHelper take parameters named `id` and `lang`, but `id` is really the index of the language (0 or 1, flipped by `ClipboardHelper.flip`) and `lang` is really the lesson name. Anyone reading `isLessonEnabled`, `getLessonLanguage` or `toggleLesson` is misled about what to pass. Please make the names match their meaning, so callers don't mix up the arguments. The stored preference keys and the behaviour must not change.

Today `isLessonEnabled(int id, String lang)` reads the boolean under `"lesson_" + lang + id`, defaulting to true. `getLessonLanguage(String lang)` calls it with 0 and 1 and derives a `Language` from which of the two is on. `toggleLesson` turns one index off, flips it with `ClipboardHelper.flip`, and turns the other on if it was also off, so at least one stays enabled. In every use, the string identifies a lesson and the integer picks one of two languages. So the names `lang` and `id` are simply wrong, and the risk is that a caller passes a language code where a lesson name belongs.

I'll rename the parameters to `languageIndex` and `lesson` in all three methods and change nothing else. Renaming alone keeps the key string byte-for-byte the same: lesson first, then the index, after the `"lesson_"` prefix. That matters because changing the order or format would silently reset users' saved toggles. I'm choosing not to pull the key building into a helper, and not to change the signatures. That keeps this a pure rename, and call sites in other files still compile unchanged. Java resolves arguments by position, so callers need no edits. Still, I should look over them to confirm they really pass the index first and the lesson name second.

A test should check three things. The key stays `"lesson_" + lesson + index`. Toggling the only enabled index re-enables the other one. `getLessonLanguage` returns null when both indices are on.